The pen-data receiver logs every real-time and offline dot through a helper whose class and method names (h_2, Z, Q) are unclear, so nobody can tell what level or tag is used. The logging should read as plain, recognisable logger calls with the same tags and behaviour.

Today both DotListener callbacks first log the dot with h_2.Z(tag).Q(...): onRealTimeDot uses the tag "PENSDK" and onBatchDot uses "offline-PENSDK". Only after that do they check enabled, and then they queue BBBDotModel dots, passing false for real-time and true for batch. From how the same helper is used in the other stroke-queue, OCR and DB code, Q probably corresponds to info, H to debug and I to error. I am replacing these calls with XLog.tag(...).i/d/e, because that is a readable library API. Renaming the wrapper would hide the levels behind another name.

The tags and their order relative to the enabled check stay exactly as they are, so dots are still logged while the receiver is disabled. The h_2 import goes, and the sibling files get the same change. A test should check that the tag and level are unchanged, that a disabled listener logs but does not queue, and that only BBBDotModel dots reach DotQueueManager.sendDot with the right offline flag.